In the feed detail media container, the click listeners for the sound button and the child image keep running after the fragment's work is finished. They should stop when the scope passed to `launchMediaContainerV2` ends, so they don't outlive the screen and act on views that are gone.

Inside `launchMediaContainerV2(scope)`, the clicks on `socBtnSound` and `ivImageMediaChild` each become a `callbackFlow` through `emitViewClicks`. Each flow is throttled with `throttleLatest(300L)` and mapped through `onEach` to `handlerSoundControler` or `handlerMediaChildClicked`. Both collections are then started with `launchIn(GlobalScope)`, and the comment states plainly that this makes them outlive the scope. The function already receives a `scope` parameter, but these two collectors ignore it. As a result, nothing cancels them when the fragment or its view goes away, and the handlers keep references to the fragment and the media item `m`.

The fix is to launch both collectors in the given `scope`. That ties their lifetime to whatever the caller owns, and I will update the comment to say so. I am not cancelling Jobs by hand, because that would mean storing them and keeping track of them, while the existing parameter already carries the right lifetime.

I still need to check two things. First, whether a `GlobalScope` import becomes unused. Second, whether other collectors elsewhere in this function, such as the video touch handling, also use `GlobalScope`.

A test should cancel the scope and then confirm that clicks no longer reach the handlers, while clicks within 300 ms are still collapsed to the latest one.